Tapping the notification that should open the usage page can open the wrong page, or another notification's tap target can change, because two of the app's notifications seem to share one PendingIntent. Each notification should reliably open its own page.

This notice builds its content intent with openPage(context, OPEN_USAGE, requestCode = 32). The comment beside the separate 4201 link says the MainActivity links use 0 and 30 to 33, so 32 is probably already taken by another notice that opens a different page. Android compares PendingIntents by their intent and request code, not by their extras. Two links to MainActivity with the same code therefore probably resolve to one PendingIntent. Whichever notice is built last then sets, or loses, the EXTRA_OPEN value that a tap delivers.

The fix I want is to give this notice its own unused code, 34, and update that comment so the range reads 30 to 34. I still need to check the rest of the code for another user of 34. Giving each link its own request code keeps the current openPage shape, so I don't have to change how PendingIntents are matched. A test should show this notice together with the one that still uses 32. It should then read EXTRA_OPEN from each notice's contentIntent, as the opens() helper does, and check that this notice still yields OPEN_USAGE.